The Bezier chart view breaks in a few ordinary situations. With only one data key it crashes on a division by zero while laying out the x positions. When it is used without a handler attached, any touch crashes it. Values are also plotted as if the scale starts at zero, so a data set with a nonzero floor is squeezed or misplaced. The chart should handle all of these correctly.

Today the column width is computed as (width - leftspace) / (dlk.size() - 1). For a single key the divisor is zero and the integer division throws. Guarding the divisor with at least 1 keeps the formula for two or more keys, and with one key the only point sits at leftspace, since col * 0 is 0 whatever col is. I prefer this to a separate early return for the one-key case because the remaining drawing logic still runs unchanged. The touch handler sends a Message through mHandler on both ACTION_UP and ACTION_DOWN with no null check, so a view that no listener has wired up dies on the first tap. Skipping the send when mHandler is null fixes that without changing selectPos handling.

The y mapping currently scales v / total, which ties the bottom of the plot to zero. I normalise with (v - minValue) / (total - minValue) so the lowest value sits at the baseline. minValue probably already exists as a field; I still need to confirm it is set wherever total is, and check the case where total equals minValue, such as flat data. There the double division yields NaN instead of throwing, and the cast to int gives 0. I update the worked example comment to state the zero minimum. Tests should cover a single key, a null handler on touch, and a nonzero minimum landing on the baseline.